Depositing a check today can only be checked against the default account: the existing test always expects the first account to be credited. The deposit screen's "deposit to" picker should list each account under its nickname (for example "Savings ...7310"), and choosing one should send the check there. The confirmation should then name that same account. Today the nickname seems to come back empty, so a user cannot tell the accounts apart or confirm where the money went. The deposit test should cover picking a non-default account, crediting it, and seeing it named on the confirmation.

The current test signs in as alex.morgan, opens the deposit screen from RDCGetStartedActivity, types 125.50, takes both pictures, deposits, and checks that the first account's balance rose by the amount. It never touches the deposit-to row, so whatever account the screen picks by default is the only path tested. It also never opens CheckDepositConfirmationActivity, so nothing checks what that screen says about the destination.

The likely cause of blank names is in Account. It keeps a separate nickName field, and getNickName returns it, but the listing names each account only once, as name. Probably nothing ever fills nickName from the server's data. That would leave it null both in the picker rows and in the confirmation's account-name view, even though the name itself is present. I could fill nickName wherever accounts are parsed, or change each view to read a different getter. The simpler fix is to have getNickName return name and drop the nickName field. Every screen that already asks for the nickname then gets the right text, and there is no second copy that can drift from the first.

Dropping the field affects the Parcelable code. Accounts probably travel inside intents to the confirmation screen. writeToParcel packs many strings into one array, and the constructor reads them back by position: index 1 is the display number, 2 the description, 4 the status, and so on. So I can't simply remove the first slot. I'll write null there and stop reading more[0], which keeps every other index where it is. Whether name itself survives the parcel round trip is something I still need to check. If it isn't written, the confirmation would lose the nickname again.

I'll change the test to deposit into the second account, the savings one, and rename it to say the check goes into the account picked. The test clicks check_deposit_to_row, takes the latest dialog's list, and steps the sign-in helper so the account list can load. It then clicks the item whose getNickName equals "Savings ...7310". Matching by nickname, not by position, is the point: it fails if the nickname is blank. After the deposit and the check that the confirmation screen comes next, the test asserts two things. First, the savings balance rose by exactly 125.50. Second, building the confirmation activity from the outgoing intent shows "Savings ...7310" in ts_account_name inside ts_to_row. That second check covers both the nickname fix and the parcel path. The limit test below stays as it is.

One weak spot remains. If no list item matches, the loop clicks nothing and the deposit may go to the default account. The balance assertion on savings would still catch that, since the default is not the savings account.